CmsItemCache checks its incoming collections and lists through an unclear helper, `k_2.e`, imported from `kotlin.i0.d`. Nobody can tell from the code what that call does or where it lives. Several other classes use the same kind of opaque call. The cache should read as plain, recognisable Kotlin-interop Java, so its parameter checks are obvious to anyone maintaining or debugging it. Its caching and lookup behaviour must stay the same.

Right now cacheItems, getItemsByIds and filterCachedIds each start with `k_2.e(param, "name")` before doing their work. The name is unclear, but the two-argument shape is plain: a value and its parameter name, with nothing returned. That makes it the standard Kotlin non-null parameter check, which throws when the argument is null and names the parameter in the error. So I want the recognisable `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments and in the same place. That keeps the fail-fast behaviour and the parameter-name strings ("cmsItems", "contentIds", "itemIdsFromResponse") exactly as they are. I'm not swapping in `Objects.requireNonNull` or removing the checks, because either would change the exception type or its message for callers.

The loops stay untouched. Items with a null contentId are still skipped, missing ids are still dropped, and duplicates are still kept. The same readable naming has to reach the other classes too: `k_2.q` becomes `throwUninitializedPropertyAccessException`, `k_2.a` becomes `areEqual`, and the Gson, RxJava and dagger names get the same treatment, so nothing is left pointing at the old packages. A test should pass null to each of the three methods and assert that the exception names the right parameter. It should also confirm that lookups return the same results as before.